The card/media screen's third tab fetches its backpack fragment through the old `ARouterUtils` helper. Other modules are being moved onto the shared `AppRouter` for cross-module lookups. This screen should get the backpack fragment the same way, so the legacy helper can eventually go away.

In `CardMediaActivity`, the fragment provider's `getFragment` returns the avatar card at position 0 and media cards at positions 1 and 3 and beyond. At position 2 it asks `ARouterUtils.navigationMineBackpackFragment()` for the backpack fragment. Elsewhere in the codebase, direct calls such as `LoginService.getInstance()` and `UserInfoManager.getInstance()` are being replaced with `AppRouter` calls. This screen still depends on the older helper, so there are two ways to reach cross-module pages.

I'll switch position 2 to `AppRouter.getBackpackFragment()` and swap the import. I could construct the backpack fragment directly instead, but that would tie this module to wherever the fragment lives, and the router exists to avoid that. I still need to confirm that `AppRouter.getBackpackFragment()` exists and returns a `Fragment` that is never null. A null would break the adapter. A test should pin down that the third tab resolves to a real backpack fragment through the route index.